The screen listing every stock held across a user's USD (Global Portfolio) plans cannot be started. UsdHoldingDetailsActivity is marked @AndroidEntryPoint, but the application component has no injection path for it. Neither of its view models, UsdHoldingsViewModel and InvestmentsViewModel, can be created through the Hilt view-model factory either. Launching the activity directly should work. It should list every USD holding, open a holding's details (price, units, value) when tapped, and return to the list on back without closing the activity. Nothing in the app links to the screen yet, so it has to work when launched directly.

The application component is written by hand in the shape of a generated Hilt component. Every entry point appears in several places: its injector interface among the implemented types, an inject method that delegates to the right base injection, a key in the view-model keys map, and a Provider in the view-model provider map. UsdHoldingDetailsActivity is about to extend Hilt_UsdHoldingDetailsActivity. That base will probably cast the component to an injector interface and call injectUsdHoldingDetailsActivity, and the component implements no such interface today. The screen also asks the Hilt factory for UsdHoldingsViewModel and for InvestmentsViewModel, which now lives in com.beldavik.android.user.plans.viewmodels. Neither one has a key or a provider, so the factory cannot build them.

I'll follow the existing pattern rather than add a separate module or component, since every other screen is wired this way. The component will implement the new UsdHoldingDetailsActivityInjector. Its injectUsdHoldingDetailsActivity will simply call injectBaseActivity, because the activity extends BaseActivity and probably has no @Inject fields of its own; that needs a check. Both view models are registered with false in the keys map, matching how the neighbouring entries look, though what that flag controls still needs a look.

For the providers, UsdHoldingsViewModel takes an InvestmentRepository, and I'll pass usdInvestmentRepository() so it reads USD holdings. I should confirm that accessor returns the type the constructor expects. InvestmentsViewModel gets userSessionHelper(), investmentRepository2() and managedPortfolioRepository(), in the order its constructor takes them.

The test should give a user two USD plans, each invested in one stock. It launches the activity directly, waits for both symbols to appear, and checks the names and values. It then taps one symbol and checks the units, price and value. Finally it presses back and asserts the list returns while the activity is not finishing.